In the show feed's recommended-users block, tapping "more" should open a page listing the users of interest. Today the recommend page has no list for that page type. It sets no fragment for type 3, or for any unknown type, so it fails instead of showing anything. The "more" link should open a working list of users of interest, and an unknown type should fall back to the activities list.

In RecommendActivity.onInit, a switch on type chooses a list fragment and its "type" argument. Type 0 gives PublicActionFragment with 10, type 1 gives 7, and type 2 gives ShowHomePageListFragment with 5. Type 3 and unknown types assign nothing, so the later setArguments call hits a null fragment. That is the page the recommended users' "more" lands on. I'll add a case 3 that builds a ListPeopleFragment set to Constants.PeopleType.FAT_USER. I'll also put a default label onto case 0, so unknown types show the activities, which matches what the title already does. The alternative is a null guard that leaves the page empty, and I'd rather avoid it. The new case needs an explicit break after case 2 so it doesn't fall through. It also needs imports for Constants and ListPeopleFragment, and the comment should be updated.

The test replies to topic/findHomeTopics with a type-11 block holding one user, and replies to find/fateUser with another user. It clicks more_interest_tv, follows into RecommendActivity, waits for the find/fateUser request, and checks that "Cid" appears. That pins down both the navigation and the request the fragment makes.